In the colour picker dialog, moving the blue slider does nothing, because its listener has no implementation. The blue value should be stored on the activity, the "B:" label should show the current value, and the blue swatch should preview that shade. Without this, a picked colour cannot include blue.

SmakerActivity$12 is the blue slider's listener. Today its onProgressChanged, onStartTrackingTouch and onStopTrackingTouch are all declared native, and none of them has a Java body. So dragging the blue seek bar, or calling setProgress on it from code, never updates outer.b, bText or bLayout. The red, green and alpha listeners ($10, $11, $9) are getting the same treatment. I'll make blue match them exactly. It writes progress to outer.b, sets bText to "B: " plus the value, and paints bLayout with Color.rgb(0, 0, progress).

I ignore fromUser on purpose. A setProgress call made in code should update the label and swatch just as a drag does, and the test helper pick depends on that. The two tracking methods become empty bodies. I still need to look at how the OK button turns r, g, b and p into a colour. A test should call setProgress on R.id.b_seek and then check that outer.b and the "B:" text match the value.